Lint and the IDE flag a number of small redundancies across the codebase: unnecessary casts, unused imports, and locals that are assigned and immediately returned. In UserServices, the method that builds a User from the login result is one of them. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

In UserServices the method builds a Profile from result.profile, then builds a User from the result fields into a local named user, and returns it on the very next line. The variable adds nothing. It isn't logged, checked or reused, so the IDE reports it as a redundant local. I'll return the User constructor call directly and keep every named argument exactly as it is. That includes teacher = null and the organization and profile values already computed. The object that comes back has to be identical.

The same cleanup runs through the other touched files. Redundant casts such as currentLanguage as String and questionText as String go, assuming the declared types already match. Casts to ArrayList<Lesson> and LetterCardWords go, and so do the imports that only those casts needed. Similar assign-then-return locals get inlined too. No new test is needed. Existing coverage of the login-to-User mapping should still pass, and the affected methods should compile with the same signatures.